When a list load fails, the shared list presenter still reports the load as finished, with a null list and a failure flag. Subclasses that treat a finished load as "data is ready" then act on nothing. A failed load should not be reported as a finished load at all.

Today the observer in BaseLoadListDataPresenter2 sends both outcomes into onLoadDataFinished. onData passes the list with success true, and onError passes null with success false. The base method shows data only when success is true and shouldDisplayData holds. Subclass overrides, though, probably do more after a load. One example is reading state that the use case stores as a side effect, such as a prize tab reading the prize saved during the participants load. So a failure arriving through the same hook makes them react as if the load completed. I could add null or success guards to every override, but routing failures out of this hook fixes it once at the source.

I will drop the onError override so only onData reaches onLoadDataFinished, and reword the doc comment to match. Two things still need a look. First, the observer type must supply a default onError, or this won't compile. Second, I must check for overrides that rely on the success-false call to show an error state, because they will stop getting it. The success parameter remains but is now always true from this path.

A test should cover two cases. When the use case errors, onLoadDataFinished is not called and displayData never is. When it delivers a non-null list with the view attached, displayData gets it.